The route body for the LinkScreenContent destination is written as a raw four-argument function that takes the Composer and change mask by hand and emits its own trace start and end events. It should be an ordinary composable route body taking only the transition scope and back-stack entry. Right now it is fragile and hard to read, and it does not match normal Compose code.

Today NavRouteScreen45 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke checks isTraceInProgress, calls traceEventStart with a fixed numeric key, the incoming changed mask and a name from StringDecoder, then calls LinkScreenContent(navController, composer, 0) and closes the trace. This is the work the Compose compiler already does for any @Composable function. Doing it by hand ties the class to the compiler's calling convention: the hard-coded 0 mask, the trace key, and the rule that every start is paired with an end. I would rather declare the class as a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit with a @Composable invoke, call LinkScreenContent(navController) directly, and let the compiler add the composer parameter, the change mask and tracing. I am not keeping the tracing by hand in a composable body, because the compiler emits its own.

The route body still ignores contentScope and backStackEntry and only forwards the captured controller. The Composer and tracing imports go. StringDecoder now looks unused here and needs a look. NavRouteScreen44, 46, 47, 50 and 54 in this package get the same rewrite. A test should check that going to this destination still composes LinkScreenContent with the same controller, and that the navigation builder still accepts the class as a destination content lambda.